Tidy up the waiting screen for incoming calls, the activity that lets the user accept or refuse a voice or video call, so that it reads cleanly. Today it keeps throwaway local variables that are used once, and several locals carry names that look like fields (an "m" prefix) or use underscores. That makes the broadcast receiver and the click handlers harder to follow than they need to be. The wanted outcome is clearer code with exactly the same behaviour. The stray double semicolons after the dialog show calls in the sibling call screen should go too.

WaitingActivity has three parts. onCreate fetches the QavsdkControl from the application, hides the title chronometer and the video layer, and reads the isVideo flag. onKeyDown and onClick both build a confirmation dialog through DialogUtils.createMsgDialog, store it in a local, and then call show. A broadcast receiver then reacts to the accept-complete, room-join-complete and close-room-complete actions. None of this is wrong. The friction is only in how it reads, and the aim is to make it easier to read without changing what it does.

Several locals exist only to be used once on the next line. These are the QavsdkApplication cast, the title chronometer view, the av_video_layer_ui view, and the Dialog returned by createMsgDialog. I can chain each of these directly. That drops lines without hiding anything, because the calls stay simple and readable. The dialog chain is already the style the sibling TestActivity uses, so chaining .show() makes the two screens consistent. While I'm at it, I'll fix the `.show();;` typos there. They are harmless empty statements, but they are noise.

The naming problem is in the receiver. mAcceptErrorCode and mJoinRoomErrorCode are locals, yet the "m" prefix makes them look like member fields. A reader could easily assume state is kept between broadcasts. intent_create breaks Java naming style. mIntent is again a local dressed as a field. I'll rename them to acceptErrorCode, joinRoomErrorCode, callIntent and result. For the close-room case I chose "result" because that intent only carries the "result" extra passed to setResult. I'm renaming rather than promoting any of them to real fields, since nothing outside the branch reads them.

The edge cases are about keeping behaviour identical, and they need careful reading. The accept branch still defaults the room id to -1 and the error code to 0. It only enters the room when the code equals 0. The join branch still logs on a non-zero code and otherwise launches AvTestActivity for result with REQUEST_CODE_CREATE_ACTIVITY. It still passes the identifier and selfidentifier extras from mReceiveIdentifier and mSelfIdentifier. The close-room branch still casts context to Activity, sets result code 1 and calls finish. The dialog listeners still call mQavsdkControl.refuse() and then dismiss. The back key still returns true after showing the dialog.

One subtlety is variable shadowing. Inside the OnSureListener, the callback parameter is named dialog. In the current code, the outer local is also called dialog, which is confusing even if it compiles. Removing the outer local clears that up. I also need to check that "result" does not shadow anything in the receiver's scope. Within onReceive the names are intent, context, action, roomId and identifier, so it probably doesn't. The compiler will catch it if it does. I should also check whether the Dialog import is still needed. It is, because the listener's onSure(Dialog dialog) signature still references it.

No other files need to change for this activity beyond the TestActivity semicolon cleanup. A test would not find anything new, because this is pure refactoring. What is worth pinning down, if there is a harness, is the flow. Pressing back or refuse should show a confirmation dialog, and confirming it should call refuse. An ACTION_ROOM_JOIN_COMPLETE broadcast with error 0 should start AvTestActivity with the two identifier extras. A close-room broadcast should set result 1 with the "结束视频" or "结束语音" text, depending on isVideo, and then finish.